The document viewer screen has accumulated small pieces of noise that make the code harder to read and trigger lint warnings. One place looks up the keyboard service by a hard-coded string, with a comment explaining what the string means, instead of using the framework constant. There are redundant casts to int on values that are already integers, and a stray time call whose result is thrown away. The adapter has a pointless cast inside a null check. The aim is a cleanup with no change in behaviour.

In the showKeyboard runnable, getSystemService is called with the literal "input_method", and a comment is needed to say that this is Context.INPUT_METHOD_SERVICE. Passing the constant directly says the same thing, so the comment can go. That holds only if Context is imported in this file, which I still need to check. If it is missing, the import has to be added.

The other edits are plain redundancies. ScandockPublic.currentDisplay.getWidth()/3 is probably int division already, since getWidth is presumably an int getter, so the (int) cast around it does nothing. The compress quality argument is written (int) 99, and 99 is already an int. In the detection runnable, System.currentTimeMillis() is called as a bare statement and its result is discarded. It looks like a leftover from timing code, and removing it has no side effects.

In ViewDocsAdapter, the null check casts getDrawable() to BitmapDrawable before comparing with null. A cast never changes whether a value is null, so I drop it there. I keep the cast on the following line because recycle() needs getBitmap(). One edge case remains: a drawable that is not a BitmapDrawable would now fail at that later cast instead of in the null check, with the same exception as today. Nothing here should change behaviour, so I don't need a new test. I'll check that the project compiles and that the thumbnail size and keyboard popup behave as before.